The highlights sort menu, the manager that opens it and the highlights list each use a different type for the sort order. A type picked in the menu cannot pass through to the list without converting it, and the enum values are defined in more than one place. All of them should use the one highlight sort type from the common model, BookHighlightSortType. The sort menu should also sit on the same popup base that the other highlight menus use. What the user sees must not change: each item still flips between ascending and descending from the current order.

Right now HighlightSortContextMenu extends shared.ContextMenuBase and keeps its current order as a shared.HighlightSortType. Its listener interface hands out that same type. HighlightSortManager passes an o.HighlightSortType to its change listener. HighlightsAdapter sorts by a shared.SortOrder, and the fragment imports yet another app.HighlightSortType. These are separate types for one idea, so the value the menu reports cannot simply flow to the adapter.

I'm standardising on BookHighlightSortType from com.valnotra.common.model. In the menu I retype the field, the OnMenuItemClickListener callback and the updateCurrent parameter. The click handlers keep their logic. The progress item reports PROGRESS_ASC only when the current type is PROGRESS_DESC, and PROGRESS_DESC in every other case. The date item does the same with DATE_DESC and DATE_ASC. A click still leaves highlightSortType unchanged, because only updateCurrent sets it, and a null type still throws at the switch. I'm also moving the base class to o.ContextMenuPopup, which HighlightExportContextMenu uses too. I still need to check that it provides the same setup and dismiss() hooks this class relies on. A wrapper or mapping between the old enums would also work, but it would keep the duplicate types alive, so I'd rather change the signatures at every point.

Other code has to follow. HighlightSortManager should accept and forward the new type. The change listener should take BookHighlightSortType. The adapter's setHighlightsWithSorting and sort should take it in place of SortOrder. The fragment's imports should move over. The adapter switches on WhenMappings.$EnumSwitchMapping$0 indexed by ordinal(), so that table needs a look: it has to be built from the new enum, or the case numbers will point at the wrong comparators. The constant names the menu and manager use must also exist under the same names in the new enum.

A test should pin down the toggle. Clicking progress while the type is PROGRESS_DESC gives PROGRESS_ASC, and clicking it with any other type gives PROGRESS_DESC; the date item should behave the same way. updateCurrent should accept every value, and the type chosen in the menu should reach the manager's listener unchanged.